The scene base class no longer lines up with the view and input classes it depends on. The view now exposes its input state, its two draw buffers and its network helper under different names. The button and touch records also name their fields differently, so scenes built on this class fail to build. I want the base class to use the current names for everything it reaches through the view, the buttons and the touch events. Touch hits, command-queue handling and button state must behave exactly as they do now, because every scene inherits this logic.

Right now GameScene reaches into the view through names the view no longer has. In init it takes spriteBuffer and tileBuffer. In checkButtonHit and the command handling it reads inputState, and it asks loader whether it is busy. BaseView now declares mainBuffer, subBuffer, input and a Network called network, and GameView already assigns input and uses mainBuffer and subBuffer. So this class is the piece still written against the old layout.

The same applies one level down. GameScene sets and tests enabled on InputState.ButtonState and copies into a command field. On TouchEvent it reads pressed and value and writes state. Those records now call the flags pressed and enabled, the payload id and the countdown timer. The mapping is not just a rename of one word everywhere. The button flag that was enabled becomes pressed, while the touch flag that was pressed becomes enabled. I have to swap each use on its own, not with a blanket search and replace. I still want to check InputState and TouchEvent to confirm each new field has the meaning I am mapping onto it. That matters most for timer, which checkButtonHit sets to 10 on a hit.

I could instead keep the old names alive in BaseView as aliases or accessors pointing at the new fields. That would leave two names for the same thing, and anything still on the old one would hide from future readers. The view and TitleScene have already moved to the new names, so following them here keeps one vocabulary across the project. The logic stays the same, with no new branches and no reordering.

The behaviour I must not disturb includes several small rules. A hit only counts when button 0 is set, sprites are not yet loaded, and the touch is active. It must fall inside the touch rectangle, then it marks the sprites loaded and copies the touch's id into button 4. If commandQueue is empty, the handler returns false. While the network is busy, queued commands are cleared rather than deferred, and the handler returns false. A null entry is enqueued ahead of each pass. Button 6 is set when the next queued command is also type 5. At the end of a run it is set only when slot0 is 5 and equals slot1. All of these survive with only the field names changed. The oddities stay as well, such as the flag tested twice in checkButtonHit and the redundant size check inside the busy branch.

Other scenes probably touch these same fields, as TitleScene already reads game.input.buttons[0].pressed. Any subclass that still uses spriteSheet or tileSheet inherits the new sources automatically, because only the assignment in init changes. Other callers of the old view names still need a look across the project.

A test should pin down the rules above under the new names. A press with button 0 inside the touch's rectangle, before sprites load, should set loaded, set the touch timer to 10, copy touchTime to lastTouch and mark button 4 pressed with the touch's id. A second touch after loading should not hit. With the network busy, the queue should be emptied and the handler should return false. A queued type 5 followed by another type 5 should leave button 6 pressed.